The M500 mattress controller binding is out of step with the other mattress controller bindings and the device control view model. It still stores the view model in a field called `viewModel` and calls the view model's `T` and `S` methods, while its sibling bindings use `mViewModel`, `sendCommandWithVibrate` and `sendCommand`. The M500 binding should use the same names so the module builds cleanly and the code reads consistently. Each button must keep its current behaviour: snore, flat, zero-G and TV send their mode with vibration, and memory sends mode_both_m1 without it.

Today `setViewModel` stores the incoming `DeviceControlVM` in `this.viewModel` and sets dirty bit 0x2. `_internalCallbackOnClick` switches on the source id. For each case it reads that field and `this.status` at click time. If the view model is present, it resolves a string resource from the clicked view and passes the string and the status on. Case 2, tvMemory, calls `S` with mode_both_m1. Cases 1, 3, 4 and 5 (tvSnore, tvFlat, tvZG, tvWatch) call `T` with both_snore, mode_flat, mode_zerog and both_tv.

The M500D and B702 bindings read `mViewModel` and call `sendCommandWithVibrate` and `sendCommand`. The base binding class and the view model have probably moved to those names, so `viewModel`, `T` and `S` would no longer resolve here. The short names `T` and `S` are also unclear. Matching the siblings fixes both the build and readability.

I'll rename the field in the setter and in every click case. I'll also map the calls one-to-one: `S` becomes `sendCommand` and `T` becomes `sendCommandWithVibrate`. The tempting shortcut is to make every button vibrate like the others, but tvMemory deliberately uses the non-vibrating path and the M500D sibling does the same. I'll keep that distinction and update the comment above the switch to name the real methods.

M500D passes `mAddress` as the second argument, but this binding passes `status`. I'm leaving `status` alone, because changing which value goes to the view model is a behaviour change outside this rename. The null check stays as well, so a click with no view model is still dropped. I also need to check whether the switch has cases beyond 5 or other places that still read `viewModel` or call `T`/`S`. The same goes for the abstract parent declaration and any layout XML that names the old field, which has to agree with `mViewModel`.

A test should pin down that each source id calls the expected method with the expected resource string and the current `status`. Ids 1, 3, 4 and 5 should call `sendCommandWithVibrate`, and id 2 should call `sendCommand`. The test should also confirm that a null view model leads to no call, and that `setViewModel` stores the instance and still raises dirty bit 0x2. Beyond that, compiling the module is the main check, since the rename is what the build depends on.